The dispatcher test for player callbacks currently relies on static mocking of the ExoPlaybackException factory. That makes it depend on inline static mocking and only proves that whatever the stub returns gets forwarded. It does not check that the dispatcher builds a real error. The test should let the dispatcher create its error normally, and then check that the listener receives a proper playback error caused by a timeout with code 1003.

Right now the test for MultiCallbackDispatcher kinds 16 through 18 opens a MockedStatic on ExoPlaybackException. It stubs createForUnexpected with any ExoTimeoutException and eq(1003) so it returns a canned mock, and then verifies onPlayerError was called with that exact mock. The assertion is weak. It only shows the stub's output is passed along, and it hides whether the real factory path works at all. It also ties the test to mockStatic, which needs the inline mock maker. The companion wrapper test is moving away from static stubs where it can too, so I want to drop this one.

My plan is to let the three dispatchers run for real against a mocked Player.Listener and keep the onSeekProcessed and onRenderedFirstFrame checks. For the error, I'll verify onPlayerError with an argThat matcher. It requires the argument to be an ExoPlaybackException whose getCause() is an ExoTimeoutException and whose errorCode is 1003. That pins down the type, the cause and the code the stub used to assume. The instanceof check on the error is probably redundant given the parameter type, but it makes the intent clear. The any, eq, mockStatic and MockedStatic imports become unused and go, and argThat comes in. The code 1003 stays the same as before. I'm assuming the real createForUnexpected works under Robolectric without extra setup, and running the test will confirm that.